The small-video row in the interaction news list binds its thumbnail, posted time, title, source, duration and like count through snake_case view IDs such as small_video_title. The shared item layout is moving to camelCase IDs, so this binding has to follow. Otherwise the row's fields won't resolve and the news list breaks. The row should keep showing exactly the same content as it does today.

In InteractionNewsAdapter, the small-video view holder looks up six views with findViewById. A RoundedImageView gets the Glide-loaded thumbnail. TextViews get the posted time (through convertDisplayTime, where a null createDate blanks the field), the title, the source from convertSubjectCode, the duration from convertVideoDuration, and the like count formatted into R.string.number_like. All six IDs are snake_case, like small_video_thumbnail. The layout is being renamed to camelCase, and MediaNewsAdapter binds the same small-video views. If one adapter keeps the old names, it fails to compile against the generated R class once the XML changes.

I'm only changing the ID references: smallVideoThumbnail, smallVideoPostedTime, smallVideoTitle, smallVideoSource, smallVideoDuration and smallVideoNumberLike. The value conversions, placeholder and format string stay as they are. The layout XML has to carry the matching IDs, which still needs a look. I should also grep for any other code that still uses the old names. A build plus a quick check that each row field is populated, including the null-createDate case, is enough to confirm the rename.